Every call to the forgot-password-to-OTP navigation action fails. Building its argument bundle, comparing two instances, hashing one, or printing one throws a NumberFormatException, so the flow from "forgot password" to the OTP screen cannot navigate at all. The same crash shows up in several other small data classes that share this code style. The four methods should return normal results without throwing, so navigation works and instances can be safely logged, compared, and used in hash-based collections. The visible behaviour should match what the normal path of each method was always meant to produce.

In this class, `a()`, `equals`, `hashCode` and `toString` each start with a guard of the form `Integer.parseInt("") != 0` or `== 0`. It chooses between a branch that nulls things out or uses a fixed seed and a branch that does the real work. `Integer.parseInt("")` never returns a value. It always throws NumberFormatException, so none of these methods get past their first guard. `a()` is what builds the navigation bundle, so the action is unusable. `hashCode` and `toString` fail too, which means a crash as soon as the object goes into a set or map or gets logged.

The guards only make sense if the parsed value is zero. Where the test is `!= 0`, the useful code is in the else branch: the bundle gets filled, `that` and `ownPrefix` are read from the other object, and `this.prefix.hashCode()` is used. Where the test is `== 0`, the useful code is inside the if: the label is passed through `c_2.v0(4, ...)` and `updateMobileNoRequest` is appended. So the intended constant is "0". Parsing "0" gives 0, takes the working branch every time, and keeps every other line as it is.

Some guards in `toString` parse a variable instead of a literal: `check`, `passwordCheck` and `requestCheck`. Each is assigned an empty string on at least one path, and probably on every path, so they throw the same way. I'll replace those with the literal "0" as well, not just fix the literals. That makes the controlling value fixed and stops it depending on how those locals happen to be set. After this, `check`, `passwordCheck` and `requestCheck` no longer control anything. I'll leave them alone for now, since removing them belongs to a larger cleanup.

I considered deleting the guards and their dead branches to leave straight-line code, since the structure clearly has only one live path. That would be a much bigger rewrite of code whose naming and label handling are unclear to me, including the calls to `c_2.v0`, `c_2.u0` and `e_2.F0`. It would also increase the risk of changing the exact strings or hash values produced. Swapping the parsed string keeps the control flow and arithmetic exactly as written and only makes the guards evaluate.

The same broken guard appears in other classes: `CalvidorInfo`, `AdditionalNeedsType` (including `writeToParcel`, where it currently blocks writing `filterId`), `ExtendedKey`, and `StringTripleArgs`. In `StringTripleArgs`, `hashCode` also parses the variables `check` and `lastCheck`. All of them need the same treatment, and I should search the project for any remaining `parseInt("")` or `parseInt` of a possibly-empty local. One edge case still needs a look: now that `hashCode` actually runs, it calls `this.prefix.hashCode()` without a null check, while `forgotPassword` and `citizenForgotPasswordRequest` are null-checked. Whether `prefix` can ever be null depends on how the action is constructed.

Tests should build an instance with representative fields and check four things. First, `a()` returns a non-null bundle without throwing. Second, `toString` returns without throwing and includes the values of `forgotPassword`, the request, and `updateMobileNoRequest`. Third, two instances built from equal fields are `equals` and share a `hashCode`. Fourth, changing one field breaks equality. Similar smoke tests on the sibling classes would catch any guard I miss. For `AdditionalNeedsType`, a parcel round trip should also confirm that `filterId` is now written.